The remote-config message model carries an odd "2" suffix (RemoteMessage2). The maintenance screen and the info-message mapper both use it, and the name makes callers wonder whether some other RemoteMessage exists. Give the model a plain, meaningful name everywhere it is used, with no change in behaviour.

Right now MaintenanceScreen takes a nullable RemoteMessage2 that the composable reads its content from. The repository mapper InfoMessageResponse.toInfoMessage() builds that same type from the response, converting title and message separately into maps keyed by en, fr and ar. The "2" suffix says nothing, and I'm renaming it to RemoteMessage because no other remote message model in that package seems to need telling apart. That still needs a quick search of the project to confirm there's no clash. Renaming the type is cleaner than adding a typealias, which would keep both names in circulation.

The rename touches the model's declaration in domain.config.model.remote, the import and return type in the mapper, and the MaintenanceScreen parameter and import. Whatever navigation code passes the message into the screen probably needs updating too, as do any tests or previews that build one. The fields stay title and message, so callers keep compiling once the imports follow. A test should check that toInfoMessage still maps title and message into their localized maps under the renamed type.